Inside the function that turns an article into a feed item, the number of rows an item takes is kept in a variable called `specialBody`. The star-block flag is kept in `isTools`. Both are later passed to `FeedArticle` as `ySpan` and `isStarBlock`. The local names say nothing about what they hold. Anyone reading the per-measurement sizing table has to trace each one to the constructor call to learn that it is a row span or a star-block test. The locals should carry the same meaning as the fields they fill. Layout results must not change.

Right now `toFeedArticle` declares `specialBody` and `xSpan` as mutable locals that start at 0. It then switches on the column count. With one column every item is 1×1. The other branches read `hubInfo.sizeA`, `sizeB` or `sizeC`, turn it into a `Measurement`, and set both spans for each measurement. Any other column count, a missing hubInfo, or an unlisted measurement leaves both spans at 0. At the end, `specialBody` goes into `FeedArticle` as `ySpan` and `isTools` goes in as `isStarBlock`. The doc comment above the table already has to explain that "specialBody follows the row count", which shows the name does not carry its own meaning.

This is a readability problem, not a logic bug. The sizing table is exactly where someone checks what an item will occupy. Pairs like `xSpan = 2; specialBody = 3` read as two unrelated values. Once the second one is called `ySpan`, each measurement reads directly as a width and a height. The name `isTools` is worse. It holds `tipo.toContentType() == ContentType.STAR_BLOCK`, and "tools" appears nowhere else in that logic. The BANNER cases in every branch use the same star-block test inline, so the flag's name should match what they test.

I am only renaming, and I keep every assignment and value as it is. The code does raise questions I could fold in. One is whether the two-column cap on three-column measurements belongs here. Another is whether the three near-identical `when` blocks over `sizeA`/`sizeB`/`sizeC` could become one table. I am leaving both alone. Merging the blocks would hide the small differences between them: ONE_ROW_THREE_COLUMNS and TWO_ROWS_THREE_COLUMNS give an xSpan of 2 under sizeA but 3 under the other two, and THREE_ROWS_TWO_COLUMNS gives a ySpan of 2 under sizeA but 3 under the other two. Mixing a behavior-neutral rename with structural changes would make both harder to review.

Naming the local `ySpan` means the call becomes `FeedArticle(... ySpan = ySpan, ... isStarBlock = isStarBlock ...)`. Kotlin named arguments handle this without any clash. Because this is an extension function on `ArticuloBase`, I still need to check whether that type exposes a member called `ySpan` or `isStarBlock`. A new local with the same name would shadow it, and any later bare use inside the `ui` lambda would quietly switch meaning. I also need to update the comment that opens the table so it refers to `ySpan`, and keep its note on the column range and the zero fallback.

Every read and write of the two locals must move together, including any use inside the `ui` lambda or the logging further down. That part of the function still needs a look before I finish. Both variables are locals, so nothing outside this function can refer to them. The compiler will flag any reference I miss.

Behavior must stay identical, so the useful test is a table-driven check of `toFeedArticle` output and not the names themselves. It should cover these cases:
- One column gives 1×1 and takes the position from `hubInfo.pos`.
- Under sizeA, TWO_ROWS_THREE_COLUMNS gives 2×2 and THREE_ROWS_TWO_COLUMNS gives 2 by 2.
- Under sizeB and sizeC, THREE_ROWS_TWO_COLUMNS gives a ySpan of 3.
- BANNER gives `xSpan == columns`, with ySpan 2 for a star block and 1 otherwise.
- An unknown measurement or a missing hubInfo gives 0 for both spans.
- `isStarBlock` is true exactly for STAR_BLOCK items.

If such a test already exists, it should pass unchanged.